The months and age validators in the input utilities throw NumberFormatException when given non-numeric text, and the doc comments describe this as the intended behavior. Callers that only want a yes/no answer can crash on bad input. Non-numeric text should just count as invalid, with empty or null still valid and the numeric ranges unchanged.

Both isValidMonths and isValidAge return true early for empty or null input. Otherwise they call Integer.valueOf on the string and check the range: months must be greater than 0 and less than 12, and age must be greater than -1 and less than 121. Integer.valueOf throws NumberFormatException on anything non-numeric, such as letters, a decimal, or a value too large for an int, so the exception reaches the caller. A boolean validator should not do that; a false result is what callers need.

The smallest fix is to wrap each return expression in a try/catch for NumberFormatException and return false from the catch. The ranges stay as they are. The null and empty checks inside the expressions are redundant after the early return, but I'll leave them alone to keep the change focused. I could parse once with Integer.parseInt into a local instead of calling valueOf twice, but catching the exception is enough here. Both Javadoc comments need to say that non-numeric text fails instead of throwing. Tests should check that inputs like "abc", "1.5" and a number past int range return false, and that the range edges still hold: months 1 and 11 pass, 0 and 12 fail; age 0 and 120 pass, -1 and 121 fail. Empty and null should still return true.